The registration screen sends its sign-up request through HTTP request classes and methods with unclear one-letter names, so the code is hard to read, hard to check against the request library's documentation, and fragile if that dependency changes. I want it to use the library's normal, documented API. Behaviour must stay the same: a POST with the same form fields, progress hidden and the task cleared on success or failure, and the same toasts.

Right now the register task builds a request via `com.a.a.a.l.a(context).a(new com.a.a.a.k(1, url, ...))`. It passes a success listener whose callback is `a(String)` and an error listener whose callback is `a(s)`, and it overrides `n()` to supply the form parameters. From the structure, `1` is probably the POST method code, `n()` is the params hook and `s` is the error type, but none of that is clear from the names. I want the standard Volley names: `Volley.newRequestQueue(...).add(...)`, `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `getParams()`.

I'm mapping each call one-to-one and not routing requests through a shared queue. There's a `GroupsApp.TAG` used elsewhere that hints at one, but switching now would mix a behaviour change into what should only be a renaming. The listener bodies stay exactly as they are. `registerTask` is still cleared before parsing, so a malformed response still lets the user retry. The error path still clears the task, hides progress and toasts `error.toString()`. The params map keeps `register=yes`, `deviceid` and the rest.

The same renaming has to happen in the other screens that send requests: group creation, marking notifications read (including `setTag`/`add` on the queue), and group delete/load. Otherwise the old imports linger. Each of them is probably worth a look once I'm done. A test should pin down three things: the request goes out as POST with the same fields, success and error both reset `registerTask` and the progress indicator, and the error toast text is unchanged.